When changing the password, a failed request fails silently. If the verify-code request or the password-change request hits a network or server error, the user gets no message. At most the loading indicator goes away. The user should see the error so they know the attempt failed and can retry.

Two requests in this activity have onError callbacks that do nothing useful. The `Http.getInstance().changePassword` observer's onError only calls hideLoading(), and its comment says no message is shown. The second observer further down, the one with its own onResult, has an empty onError. Both cases leave the user without feedback. The fix is to show the throwable's message with the toast helper the project already uses, `ToastUtil.getInstance().showError(e.getMessage())`, in both handlers. I keep the hideLoading() call where it already exists. I also correct two stale comments: one that says onDestroy passes the disposable collection to a(), which is unclear, and one that says no message appears.

One edge case: e.getMessage() can be null. I need to check whether showError tolerates a null string, or whether a fallback text is needed. A test should force each request to fail and assert that an error toast shows up, and that the loading state is cleared on the password-change path.